Pressing the hardware Enter key in the search box runs the search twice. The search seems to be triggered once when the key goes down and again when it comes up. One Enter press, or one tap of the keyboard's search action, should run the search only once.

Today the editor action listener on editSearch accepts IME_ACTION_SEARCH or IME_NULL and then reads and trims the text. It ignores the KeyEvent argument. A hardware Enter press calls onEditorAction with a key event on key-down and again on key-up. Either action id can come with that event. Because the listener only checks actionId, it passes both times, and the search with whatever follows it (probably saving history and starting the query) runs twice.

I will keep both action ids and add a check on the event. The listener continues when event is null, which is the usual case for a soft keyboard search button, or when event.getAction() is ACTION_DOWN. Accepting key-up instead would also work, but key-down reacts sooner. I will also update the comment to say this. I still need to check the return value for the key-up call, because whether it counts as consumed decides whether the key-up falls through to other handling. A test should confirm that a key-down and key-up pair triggers one search, that a null event triggers one, and that blank input is still rejected.